The friend-application flow uses misleading names. The call that sends a friend request is named like a content display, and its parameters are named as if they were a post id, a like count and a user name. The success and failure callbacks are named after tab selection and content reloading. The request and callbacks should carry names that say what they do, so that readers of user detail, user card, room member and search screens can follow the flow without guessing.

At present, FriendAddPresenter's showContent(type, count, text) calls model.sendApplyRequest. On success it dispatches reloadContent, and on an API error it dispatches selectTab(e.getCode()). In the contract, showContent(postId, likeCount, userName) sits on ContentView and the two callbacks sit on ContentPresenter. Every screen that adds friends follows the same pattern: it shows a LoadingDialog, calls showContent with a user id, a numeric type and the popup text or "", then dismisses the dialog in the callbacks. In this fragment, selectTab switches on the error code, with case 30012 among them. The names hide all of this.

I plan to rename things and change no behavior. showContent becomes sendFriendApply(userId, type, applyMessage), reloadContent becomes onFriendApplySent, and selectTab becomes onFriendApplyFailed. The static dispatch helpers get matching names. I will keep the argument order, the allowEmojiSend guard and the error-code switch as they are. Because the callbacks are interface methods, every implementer has to change with them, and that includes the screens not listed above. Comments that mention the old names also need updating. A test should check that a successful apply still leads to onFriendApplySent and that an API error passes its code to onFriendApplyFailed.